When a heart-rate band message carries several keys, the parser gets things wrong. A key whose ack byte has its high bit set gets a wrong ack type. An unhandled key placed ahead of a heart-rate key corrupts the heart-rate timestamp and value. Each key should decode only from its own bytes.

In AppLayerData parsing, the ack byte is read with buf.readByte(). For a value like 0x81 that is negative, so Integer.toBinaryString returns a 32-character string. The leftPad does nothing to it, and substring(6) is then not the low two bits, so the ack type comes out wrong. Reading it with readUnsignedByte keeps the string at 8 digits, and the low bits give CONFIRM_ACK for 0x81. The second bug comes from keyValueBuf, which is shared across all keys in a message. Each value is appended and the switch reads from the front. Any bytes a case leaves unread, and any key with no case at all, stay ahead of the next key's value. So an unknown key 05 with value abcd shifts the heart-rate key's reads.

I could give each key its own buffer, but clearing keyValueBuf before writing each value fits the existing loop with the least change. I clear it even when the key length is zero. The test puts key 05 (ack 81, two bytes) before key 08. It asserts CONFIRM_ACK on the first key and exactly one HR entry with timestamp 1000 and hr 60.